When a response body is not valid JSON, such as a maintenance HTML page, the interceptor sends the request a second time and returns that new response. The same happens when offline. A bad body should become an error without a duplicate request. With no connectivity, the failure should reach the caller without any request being made.

Right now the interceptor calls chain.proceed, then consumes the body with response.body!!.string(), because it can only be read once. Any Exception that the earlier catches don't handle falls into the generic catch. That catch calls chain.proceed(chain.request()) again and rewrites only the message. A JSON parse failure therefore produces a second network call. When isConnected is false and something throws before any response exists, that same catch still goes to the network. The root cause is that the catch has no handle on the first response. So I set returnResponse right after proceed and read the body with peekBody(Long.MAX_VALUE). The original response then keeps its body and can be passed on untouched. In the catch I use returnResponse if it is set and otherwise rethrow e. A failure before any response, such as no connectivity, then reaches the caller. The earlier catches, like the one setting errorCode 443, probably need a look to confirm they still behave with returnResponse assigned early.

Tests should pin two things. Offline, the call ends in ERROR with the connectivity message and zero requests. A non-JSON body yields ERROR with exactly one request.